The blind-preview code that composes the Elite and Fusion window images uses a local bitmap called mLittleThing for the cord/chain overlay, which is decoded from part_cordones_elite and part_cordones_fusion. The name says nothing about what the bitmap is, so anyone reading or changing these routines has to trace the resource to learn that it is the chain. Please give that local a name that says plainly it is the chain, in both the Elite and the Fusion routines. Nothing else should change: not the rendering, not the overlay order, and not the behaviour.

Both preview routines follow the same pattern. The Elite one decodes a window-blind background, a head bitmap and a cords bitmap from R.drawable.part_cordones_elite. The Fusion one decodes two heads, a bottom rail, a transparency and a cords bitmap from R.drawable.part_cordones_fusion. Each part is resized to the window's height and width, warped into place with openCVMethods.opencvRecortar, and composited with overlay. In both routines the cords bitmap is held in a local named mLittleThing.

That name is the only problem. The bitmap is warped using SourcePointsConstants.getChainPosition, so the codebase already calls this part the chain. The nearby comments call the same thing "the cords". mLittleThing matches neither and forces the reader to look up the resource to learn what it holds. I want the local named after what it is, so that it lines up with getChainPosition.

I am choosing mChain over something like mCords. The positioning helper is getChainPosition, and keeping the variable consistent with that call makes the warp line read naturally: mChain is cropped at the chain position. The resource names use "cordones" and the comments say "cords", so there is some mixed vocabulary. I am leaving the comments and drawable names as they are, because renaming resources would touch other files and is not needed here. I am also keeping the existing "m" prefix on the local. It is unusual for a local, but every sibling local in these methods uses it (mHead, mBlind, mRielButtom), and mixing styles would be worse. The misspelled mRielButtom is tempting to fix, but it is outside this task and I leave it alone.

Each routine has four statements using mLittleThing: the declaration, the resize, the opencvRecortar call, and the overlay onto mBitmapBlindBackground. All must be renamed together. Both methods declare their own local with this name, so they are independent scopes and renaming one cannot collide with the other. I need to check that no local called mChain already exists in either method. In the resize and warp statements the variable is passed as an argument and also receives the result, and both uses have to change. The continuation lines holding mBitmapWindow.getWidth() stay as they are.

The order of operations must not change. In the Elite routine the chain is overlaid, and only then is the copy for the second window taken, before the head is added. In the Fusion routine the chain goes on first, then the bottom rail, and then the copy is taken before the head. The comments describing that sequence still hold after the rename, since they mention only cords, the bottom rail and heads. Because the rename is purely lexical, the composited bitmaps will come out pixel-identical.

No new test logic is needed, and there is probably little automated coverage of this UI rendering. If a test exists or is written, it should confirm that for both the Elite and Fusion catalogs the composed background and the second window's copy match what they were before. In particular, the chain should still appear in both images and the head only in the first. Compiling is the main check that every occurrence was renamed and none was left dangling.